In a chat, tapping the "more" button only hides the keyboard; nothing else appears. People expect it to open a panel offering a voice call and a video call to the chat's other people: the one user in a one-to-one chat, or the other members of a discussion. Choosing one should start the call through our meeting server, show the call screen, and send each person the meeting's card. It should refuse with a clear message when calls aren't permitted or another call is already in progress. Today there is no way to call anyone from a chat.

Right now `moreFunctionShow` in the chat detail activity only calls `AtworkUtil.hideInput(this)`. The input view reports that the "more" button was pressed, the keyboard goes away, and the user is left looking at the message list. There is no panel and no call entry. The activity implements only `ChatDetailInputListener`, so nothing listens for a call choice either. The missing piece is the whole path from that tap to a call.

I'll give the more panel the keyboard's place, the same way the emoji panel and the translate pager already do. When it shows, I hide the input and set `chat_emoji_panel` and `chat_translate_pager` to GONE, so only one panel occupies that slot. Then I find the `ChatMoreView` at `chat_more_panel`, register the activity as its listener, let it `configChatMoreItem()`, and make it visible. To receive the choices, the activity implements `ChatMoreView.ChatMoreViewListener`. Its `meetVoiceClick` and `meetVideoClick` both route into one private `startMeetCall` that takes a `VoipType`. The panel's layout entry and its items are outside this activity, and I still need to check that the layout actually holds `chat_more_panel`.

The activity should decide only whether a call may start and whom to call. Building the meeting belongs with the voip code: the call screen, creating the immediate meeting on the server (which sends the cards), then joining it. So `VoipManager.startMeetCall(context, userIds, voipType)` in the new manager does that work, and the activity passes user ids. The alternative of calling `WpMeetService` from the activity would tie the chat screen to the meeting's create-then-join sequence and its failure handling. The manager already covers that failure handling: a toast and `stopCall` when no meeting number comes back or the user data fails.

The guards run in order, each stopping early. If `VoipHelper.voipIllegal()`, the user sees `voip_no_permission`. `WpMeetServiceGate.allowOrNotify()` handles its own notice when the meeting service isn't usable. If a call is already being handled, or `AtworkUtil.isSystemCalling()`, the user sees `voip_is_calling`. The last guard means a second call can't start over a held one, phone calls included.

To choose whom to call, I look up the session via `ChatSessionDataWrap`. For a discussion, I take the members from `DiscussionManager.queryDiscussionSync`, drop the logged-in user, and keep the ids. A missing discussion or member list becomes an empty list through `orEmpty()` rather than a crash. For anything else, including a session that can't be found, the session id is the other user's id, so the list is just that one id. Whether the manager should refuse an empty list deserves a look; as written it would still open the call screen. I hide the more panel before handing off, so it isn't left open behind the call screen.

The test should drive the real flow from a one-to-one chat with "u2" as "u4", with voip open and the sdk type set to wp_meet:
- Tap `iv_chat_more`, then the "视频通话" item in the panel, and expect `MeetCallActivity` to start.
- Expect the meeting screen next, along with its foreground service.
- Check that exactly one meeting hosted by u4 exists, inviting only u2.
- Check that u2 received a WORKPLUS_MEET card carrying the meeting number.
- Hang up, and check that the call state reaches ended, the meeting is ended, and the current meeting id is cleared.